When an appointment's note is edited after the clock screen has already stored a row for it, the screen keeps showing the old note. It should show the current note, still as a single row at that time, and the row's done state should be kept. Medication rows probably have the same problem with edited dosage text. The test for edited appointments should also cover a note change.

When the clock activity syncs, it compares freshly built MainModel rows against the stored ones. A stored row counts as a match when the med or doctor name, the time string and the user all agree, ignoring case. On a match it sets exist, removes the stored row from notBuilt and breaks, so the stored row keeps its done flag. The note or dosage is not part of that match, so editing only the appNote finds the old row and leaves its stale dosage text in place. My fix is that on a match the stored row takes the fresh note from mainModel.getDosageNote() through setDosage and is saved with mainDao.update. The done flag is untouched. I am not adding the note to the match key, because then an edited note would look like a new row and the user would lose the done state. The comment above the loop needs to say this too.

In the test I give Dr Who an initial note of "ECG". After the time edit already covered there, I change the note with updateRaw and reopen the activity. I then assert that the rows are still moon and 05:10 PM, and that the doseNoteTextView in the 05:10 PM row reads "ECG and blood pressure". The test name should mention the note as well.